Sultr's Erupting Pyroclasm Punch is supposed to store up a blast from the player's kills and release it when the player is next hit. Right now kills never build anything up, so the on-hit blast never goes off. Kills should build up the charge so the perk does what it says.

The kill handler in ModEvents, under the SULTRS_ERUPTING_PYROCLASM_PUNCH check, only spawns flame orbs (four with the pro perk, three otherwise). Nothing there feeds the perk's PerkBuildup state. The charge that the on-hit blast probably consumes therefore stays at zero, and getting hit does nothing. The fix is to call onBuildup(player, 1) on the perk each time a kill lands, inside that same branch. The orb spawning stays as it is. I'm reusing the PerkBuildup machinery rather than adding a separate counter, because the threshold and charge logic probably already live there.

The test drinks the perk and has the player kill sixteen zombies. It then asserts that exactly one charge exists. After that the player is hit by a nearby zombie, and the test checks that exactly one more explosion shows up in host.level.explosions and that charges drop back to 0. This pins down that kills build up charge, that sixteen kills make exactly one charge, and that a hit consumes the charge. I still need to check how many kills one charge takes, so that sixteen gives exactly one.